The signing and soft-token code has accumulated dead weight. There is an unused import, a stream object built and never read, a throwaway local before a return, an OTP value computed and then overwritten, and a cache method with an unclear name. Clean this up without changing behaviour, so the code is easier to read and maintain.

In VimassMPKIFunc, the provider setup builds a ByteArrayInputStream from the config string. Nothing reads it, because SunPKCS11().configure takes the "--" plus config string directly. Once that stream goes, the java.io.ByteArrayInputStream import has no other use in the file as far as I can tell. The signing method also stores the result of doSign in a local kq only to return it, so I'll return the call directly. Elsewhere, genSoftOTP seeds kq with VimassCommon.generateSessionNumberKey(6) and then always overwrites it with CommonSoftToken.getRandom. That leaves generateSessionNumberKey and its DIGITS constant probably unused, but I'll search the project before deleting them.

I'll rename ObjectCache.checkExxx to checkExpired because the old name says nothing. Every caller has to be updated, at least the one in checkSoftOTP. In the sign_verify_vimass sample, the magic key type and class numbers become the named BriviraKeyAttributes constants. No tests are needed beyond confirming everything still compiles and that signing and OTP output are unchanged.